On the share screen only the WhatsApp icon does anything. Tapping the Facebook, Twitter or Google+ icon does nothing at all, so users who want to share through those apps see a button that ignores them. Each of the four icons should share the same plain-text message through its own app, just as the WhatsApp icon already does. That makes the screen behave the way its icons suggest.

Right now onClick in ShareFrag checks the view id against iv_fb, iv_twitter, iv_g_plus and iv_whats_app. Only the WhatsApp branch has a body. It builds an ACTION_SEND intent, limits it with setPackage("com.whatsapp"), puts fixed text in EXTRA_TEXT with type "text/plain", and starts it. The other three branches are empty, so those icons are dead. The fix is to give every branch the same behaviour with a different package name. I could copy the WhatsApp block three times, but then four copies of the intent setup and its comments would have to stay in sync. So I'm moving that block into one private helper that takes the package name. Each branch then becomes a single call with "com.facebook.katana", "com.twitter.android", "com.google.android.apps.plus" or "com.whatsapp". The class comment also needs updating, since it still says only the last branch starts anything.

One edge case carries over: because the intent is tied to one package, startActivity throws ActivityNotFoundException when that app isn't installed. That now applies to all four icons, not just WhatsApp, and the package names for the first three need checking against what is actually installed on the device. A test should click each icon and check that the started intent has ACTION_SEND, the expected package, type "text/plain" and the fixed EXTRA_TEXT.